The shared client settings object is reached through several different holder classes, and the calls that store and apply settings go by several different names across the script handlers. Every handler should use one holder and one store call, and apply settings through one shared step. Today the handlers are inconsistent and hard to follow.

In handleClickInput, the handler pops an int from the script stack and turns it into 1 or 0 depending on whether it is non-zero. It stores that under settingKey on GlobalSettings.sharedSettings through setValue. It then calls ClientSettings.applySettings and flushes the client view. Other handlers do the same job in other ways. They reach the shared settings through other holders such as SettingsHolder, SettingsHub, SettingsRegistry and ClientGlobals. The store call is setValue, apply or setOption, and the follow-up is applySettings, resetDefaults, commit, save, update or flushSettings. All of these handlers probably touch the same settings instance, so the spread of names hides that.

I'm pointing every caller at ToggleMessage.sharedSettings with setOption, and at a single ClientSettings.apply. In this handler I keep the order, the short argument, the stack arithmetic and the non-zero test as they are. The old holders and method names still need checking for callers elsewhere. A test should show that a popped non-zero value stores 1 and zero stores 0, and that apply runs before the view flush.